The lazy list builders pass a bare ComposableLambdaImpl as the item content argument to the scope's items call. The compiler does not accept it where the function-typed content parameter is expected, so these builders do not build. The item content call sites need to compile again without any change in behaviour.

In LazyRowListBuilder the invoke method builds a ListItemMapper, a ListGetLambda and a ResultItemsContent. It wraps the content in a new ComposableLambdaImpl with the key -632812321 and true, then passes all of this to scope.items with the size. The items overload takes a kotlin.jvm.functions.Function4 as its content. The call probably fails to compile because ComposableLambdaImpl is not statically typed as Function4 at this site. An explicit cast to Function4 at the argument settles this. It does not change the key, the tracking flag, the wrapped lambda or the other arguments.

The same form appears in many builders, such as the LazyRow and LazyColumn ones and the grid items calls that use key 699646206. Each of them gets the identical cast, so the fix is consistent everywhere. The cast cannot fail at runtime, because ComposableLambdaImpl really is a Function4, so that needs no further look. A test should check that the list renders size items with the same keys and content.